In the dataImportProcessing call of ApgdhwrkColumnSpecScript, the local that holds the first argument to execute is named as if it were a table, but the value is meant to identify an adapter. The misleading name invites misuse and confuses anyone reading or maintaining the script. The variable's name should match its role.

Right now the method reads the first argument through getStringFor_process_dataImportProcessing_arg_0 into a local called $table. It then passes that local as the first parameter of dataImportProcessing.execute, followed by $process, $dataSources, $args, $results and context. The value is an adapter identifier, not a table, so the name misstates what execute receives. I am only renaming the local to $adapter. Behaviour stays the same: the same getter supplies the value, and it goes into the same argument position.

I am not renaming the getter or touching execute's signature. The local is the only misleading part here, and changing the others reaches beyond this method. I need to update both places that use the local, the assignment and the execute call, or the method won't compile. Nothing else in this file refers to it. No new test is needed. An existing run of this script should still pass the same first argument to execute.